When several Enderwar games run at once, the random timed events of one game can remove chests, enchantment tables and speed blocks that belong to another game in a different world. The cause is that the block lists are static and shared by all games. Each event just picks a random block from the whole list. A game's events should only ever remove and replace blocks in that game's own world, and leave other games' blocks alone. If a game has no such blocks in its world, the event should do nothing.

Today chest, speed and enchantment each check that the shared static list is not empty. Each then draws an index with rand.nextInt over the whole list, sets the chosen block to AIR, plays the teleport sound, removes it from the list and calls Generate for the current game's world. The block can come from any world. So game A's timer can vanish a chest in game B's arena, and the replacement is still generated in A's world. That drains B's blocks and piles new ones into A.

I'll keep the lists shared, because other code and the tests read Teleport.chest, Teleport.speed and Teleport.enchantment directly. Splitting them per game would be a wider change. Instead I'll add a small private helper. It returns a fresh list holding only the blocks whose world equals GameManager.getGame(game).getWorld(). Each event will test emptiness on that filtered list, draw its index from the filtered list's size and pick from it. The removal still goes through the shared list, since that is where the block really lives. Building the filtered list on every event is cheap for lists of this size.

Edge cases: if a game's world has no blocks of a kind, the filtered list is empty. The event then returns early and generates no replacement, which matches the old behaviour for an empty list. speed and enchantment each keep an isEmpty check on the shared list. It becomes redundant but does no harm. I'm not touching the other events here, and any that also read these lists still need a look.

A test should put a large number of ender chests from a different world into Teleport.chest before the game's events run. It should then tick until the game's own blocks have moved, assert that every foreign block is still ENDER_CHEST, and remove the foreign blocks from the list afterwards. That shows cross-world picks no longer happen, where before a pick from 300 foreign entries would almost certainly have hit one.